The following screen reads its shared preferences with a bare numeric mode of 0. The adapter looks up the inflater service by a raw string. Both hide intent and are easy to get wrong. Replace them with the framework's named constants without changing behavior.

FollowingActivity opens the "SP" preferences file in two places, once when it sets up the title and head image URL, and once in getprofile where it reads user_id, user_head and user_bg. Both calls pass 0 as the mode. That is the value of MODE_PRIVATE, so behavior is fine, but a reader has to know that, and a literal invites someone to try other numbers. Using MODE_PRIVATE says the file is app-private and keeps the value the same, so nothing that reads or writes "SP" is affected.

The same clean-up goes into FollowingAdapter, where getSystemService("layout_inflater") becomes Context.LAYOUT_INFLATER_SERVICE. The constant's value is that same string, so it is purely a readability change. Other places that open "SP" with 0 probably exist and still need a look to stay consistent. No new test is needed. An existing check that the profile and head URLs still load from preferences would confirm nothing shifted.